When a core feature table is a feature collection table, converting it to its public Java type fails with an "unsupported operation" error. Features made in or read from a feature collection table then cannot report which table they belong to. This conversion should return the matching FeatureCollectionTable wrapper.

The conversion in EnumConverter checks the core table's runtime class against a chain of instanceof branches. Each branch hands off to the public type's createFromInternal. The chain covers GeoPackage and shapefile tables, among others. Anything it does not recognise ends in an UnsupportedOperationException naming the class. CoreFeatureCollectionTable has no branch, so it hits that exception. Any path that maps a core table back to Java, such as a feature asking for its table, breaks for feature collection tables.

The fix is one more else-if that calls FeatureCollectionTable.createFromInternal, in the same style as the other branches. I use fully qualified names so I don't have to touch the import block. createFromInternal should probably hand back the existing wrapper, not a new one. The test asserts that createFeature's result reports the very same table through getFeatureTable, and also checks the attributes and geometry of that feature and that it can be added. I still need to look at how createFromInternal caches the wrapper so that identity holds.